The chat bot screen's view model no longer builds against the rest of the chat bot code. Sending a user message now goes through a different component, with a different argument list. Stored chat data (saved messages, conversation id, user name) lives in a relocated storage class with different operations. The result state is now generic over its payload. The message's style field has been renamed. The screen state also has no named-argument copy. The view model needs to be brought in line so the chat screen works as before: restored messages, one greeting per conversation, and a loading indicator.

Today the view model builds against the old pieces. It takes a SendChatBotMessageUseCase and a NotificationScheduler from the notifications package, and calls getSessionId, startSession, getSavedMessages and getSessionToken on that scheduler. It updates the screen state with named-argument copies such as copy(messages = ...). It collects a plain ChatBotState and copies messages with sender = EMPLOYEE. None of that lines up with the surrounding code any more.

The sender of user messages is now a class in app.chatbot2. Its sendMessage takes the text, an Int conversation id and a user name, and returns a flow of ChatBotState<MessageData>. The session storage now comes from app.chatbot3 and offers getConversationId, setConversationId, loadMessages, clearMessages and getUserName. The interactor that starts a conversation already writes the conversation id through setConversationId when the first reply succeeds. So "no conversation yet" is now read from getConversationId() == 0 rather than from a session id.

ChatBotUiState is a Java class whose copy takes all four fields: theme style, waiting flag, user name and message list. Each update therefore has to pass every field. I read the current state once with let, pass the unchanged fields through, and replace only the one that is changing. This applies to updateMessages, setLoading and onSetSourceRequest. I could add helper methods on the state class instead, but keeping the full copy call inside the view model keeps the change local. BaseViewModel now also needs an initial state. I give it LIVE, not waiting, an empty user name and an empty ArrayList. The saved-state fallback to EMPLOYEE still applies once a style is set.

In onSetSourceRequest the value stored in conversationId now comes from ConversationIdMapper.map applied to getUserName() rather than to a session token. Judging by the new sender's signature, that value is probably passed as the user-name argument, so sent messages carry the user's initials. The stored numeric conversation id goes in the middle argument via getConversationId(). I keep the field name to limit scope, although it is misleading and still needs a look. In startConversation, when getConversationId() is 0, I call clearMessages() so a stale log is dropped before a new conversation starts. The coroutine then returns early only when the id is non-zero and loadMessages() is non-empty, so a restored chat is not greeted twice. A stored id with an empty log still gets a fresh greeting. onStart reads loadMessages() to restore history.

Both collectors become FlowCollector<ChatBotState<MessageData>>. The opening message is still forced to EMPLOYEE, now through uiMessageStyle, which matches what the interactor does for errors. Other callers of the renamed field and of the old scheduler probably need the same update. I have not checked the dependency wiring that builds this view model; it must supply the new sender and the relocated scheduler.

Tests should check the following. A message update keeps the theme, the waiting flag and the user name. setLoading changes only the flag. Applying a source style reads the user name and keeps the messages. With a zero conversation id, startConversation clears the log and starts the greeting flow. With a non-zero id and saved messages, it does not start the greeting. With a non-zero id and an empty log, it does. sendMessage passes getConversationId() and the mapped value to the sender. The greeting is stored with EMPLOYEE as its uiMessageStyle.